AccountIconUpdateTask still reads the activity's old fields, listView and viewMode. The activity now exposes its app list as appsListView and its current screen as activeIndex, so this task needs to follow those names. Otherwise icons fail to update after a remote load and the build breaks.

Right now AccountIconUpdateTask looks up the icon row through activity.listView, finding it by the sync's id tag. It then checks activity.viewMode == 1 before it either reloads a missing or recycled bitmap through loadRemoteIcon or sets the loaded bitmap. The activity's fields are being renamed. The list becomes appsListView, and the current screen index becomes activeIndex, which the screen-change listener writes for every position. Sibling runnables such as ShowAppIconRunnable2 move to the same names, so this class has to follow.

The fix is just to point the four references at the new fields and keep the logic as it is. The null list check stays, the null icon skip stays, and the rule that only index 1 touches the icon stays. loadRemoteIcon keeps its name here. I still need to confirm that the activity really declares it under that name. A test should show that at index 1 a valid bitmap is applied and a recycled one triggers a reload, and that any other index leaves the icon untouched.